The hero logic classes raise their UI notifications with bare numbers such as 3000, 3003, 3004, 3006 and 3007 passed to sendDlgEvent. A reader cannot tell what a number means without searching for every listener that checks the same value, and a typo would silently send an event no dialog listens for. These call sites should use shared, named notification identifiers instead, so that intent is obvious and the same event is spelled the same way in every class that raises it. The behaviour must not change.

Today HeroLogic handles several server replies by sending dialog events with literal codes. The hero-list reply stores the list and info in AppData and sends 3000. A successful hero-space unlock sends 3003 with expData. Any other status is forwarded as 3004 carrying the status, and no dialog is shown for it here. The "edt" dispatch reply sends 3006 with the raw status, and the "edh" delete reply sends 3007 the same way, whether or not it succeeded. HeroEquipLogic and HeroCompoundLogic also send 3000 for the hero list, so the same magic number sits in several places.

I want to swap each literal for a named field on the shared notification constants class and import it here, using N_GET_HERO_LIST, N_ADD_HERO_SPACE, N_ADD_HERO_SPACE_ERR, N_DISPATCH_TROOP and N_DEL_HERO. I am renaming in place and not bringing in an enum or a new dispatch API. sendDlgEvent takes an int, and the listeners probably compare ints, so plain int constants keep every receiver working untouched. The sibling hero logic classes get the same treatment so 3000 has one spelling everywhere.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal exactly 3000, 3003, 3004, 3006 and 3007, or a dialog stops reacting. The comments that still quote the raw numbers should be checked too. A small test should assert those constant values, and that sendDlgEvent still gets the same id and payload for each command and status branch.